In BGUserAgreePopWindow, the instance field that holds the third-party user agreement URL is named like a constant (all caps). That misleads readers into thinking it is fixed, when setUserAgreeUrl changes it. It should follow normal field naming, with no change in behavior.

Right now BGUserAgreePopWindow keeps the third-party agreement URL in a private, non-final, non-static field called USER_AGREE_URL. setUserAgreeUrl writes to it. The click handler reads it when isUse3rdUserAgree is true, and otherwise it falls back to BGCHParams.getParams("user_agree_url") when that value contains "http". The upper-case name suggests a static constant. Someone reading that branch could think the URL is hard-coded and miss that callers set it. I'm renaming the field to userAgreeUrl, in camel case, to match the other fields in the class such as isUse3rdUserAgree and userAgreeListener. This fits the wider cleanup of unclear local and parameter names I'm doing elsewhere in the SDK.

The field is private, so only its declaration, the setter and the read in the click handler need updating. Nothing outside the class can refer to it. The public setUserAgreeUrl signature stays the same, so callers are unaffected. The URL-selection order must stay exactly as it is. A test should check that with isUse3rdUserAgree set, the URL passed to setUserAgreeUrl is the one opened.